Launching a coroutine currently goes through several different names: `Builders.launch`, `Coroutines.launch`, and the unclear `y4.z_2.o`. Readers cannot tell these are the same operation. Every launch site should use one clearly named entry point, so the code reads consistently and can be searched easily.

In this fragment, the view-model state is bound to the views through `Builders.launch`. It is called on the view lifecycle owner's scope with a `BindContentCoroutine`, passing null, null and the mask 3. Other screens, listeners and view models do the same thing through `Builders.launch`, `y4.z_2.o` or `Coroutines.launch`. That spread is the whole problem: each name refers to the same launch operation, with the same null, null and 3 arguments. I settle on one name, `coroutines.CoroutineBuilders.launch`, and change the import and call here to match. I keep the arguments exactly as they are, so the scope, the coroutine object and the defaults do not change, and neither does behaviour.

The rename has to reach every caller at once. I still need to check that the old entry point has no callers left before I drop it. Places that keep the returned job, such as `statusJob` and `timerJob`, must still get a Job back. The build compiling is the main check. A test could confirm that the binding coroutine still starts when the view is created.